Activities across the app start child screens with bare numeric request codes such as 109, 112 or 107, and match results against those same literals. That makes collisions easy and the launch/result pairing hard to follow. Request codes should be named and defined in one shared place.

In GoodsSkuAttrActivity the SKU value screen is launched with startActivityForResult(intent, 109). The comment there says onActivityResult handles any RESULT_OK result whatever the request code, so the number has no effect on behaviour today. Still, 109 is a magic literal that other screens could reuse by accident. Elsewhere the same pattern matters more: RecordMarkActivity switches on 102 and OrderDetailBaseActivity on 107, so the launch and the case must stay in sync by hand. I'm moving every code into named constants on the shared Constants bean (REQUEST_CODE_GOODS_SKU_VALUE here) rather than making per-class private constants, so that all values sit side by side and duplicates are visible.

Each constant must keep its old numeric value, and each must be a compile-time constant, because switch cases such as the one in RecordMarkActivity need that. Every launch site and every matching check move together. A test should pin that the values are unique and that a launch still routes its result to the same handler.